A text style or sticker's settings cannot travel between screens or survive a saved state today: the bean that holds the font, colours, stroke, shadow, background, alignment, spacing and download details has to be rebuilt by hand wherever it is passed. Its opacity is also kept as a 0–255 integer, but the text views that draw the sticker expect opacity as 0 to 1, so the alpha panel and the rendered text disagree. The bean should be passable as a whole, with every style setting intact, and its opacity should mean the same thing everywhere it is used.

TextBean today is a plain Cloneable holder. It carries identity and source fields (id, name, key, category, file and font paths, download url, id, progress and state, preview and image urls) and the style the panels edit (text and stroke colour arrays, stroke width, shadow colour and radius, background colour, alpha, gravity, letter space, line height, vertical). Alpha is an int that defaults to 255. Nothing lets the bean be written into a Bundle or Intent, so any screen or theme editor that needs one elsewhere has to copy fields itself or share a live reference.

The alpha problem shows up where the text is drawn. TextStickerContent.setTextBean hands bean.getAlpha() straight to View.setAlpha, and TextEditStickerWidget.setContentAlpha takes a float. View alpha runs from 0 to 1, so the default of 255 sits far outside that range. I'd rather make the bean hold a float 0–1 with a default of 1f than convert at each draw site, because then the bean, the widget and the view all speak one unit and the getter can document it. Every caller of getAlpha and setAlpha with ints needs a look and probably a change, for example wherever a seek bar's 0–255 value is fed in.

For passing the bean I'll implement Parcelable rather than Serializable: it is the usual Android route, it is cheap, and a CREATOR makes the bean usable in Bundles and lists directly. The reading constructor and writeToParcel must walk the fields in exactly the same order and with matching types, long for the ids, float for size, stroke width, radius, alpha and spacings, a byte for vertical. The colour arrays go through writeIntArray and createIntArray, which also carry a null array across. DownloadState goes as its ordinal and comes back through values(), which means the write fails if the state is null, so I need to check that the field always has a default; it also ties the parcel to the enum's order, which is acceptable for in-process passing but is worth knowing.

Bitmaps are left out on purpose. They can be large, they are derived from the style, and TextStickerContent.getBitmap can render the text again, so a restored bean simply has no bitmap until someone draws it. I'll say so in the class comment so nobody expects a preview to survive.

Adding the Parcel constructor removes Java's implicit no-argument one, and existing code that does new TextBean() would stop compiling, so I must declare an explicit empty public constructor. Field initialisers, such as the transparent shadow and background colours, center gravity and the new 1f alpha, still apply in both constructors. Cloneable stays as it is. Other code that now holds beans, such as TextThemeData's current and saved copies, probably benefits from being able to parcel them, but that is their concern.

A test should build a bean with non-default values in every field, including null and non-null colour arrays, vertical true, and a non-default download state, write it to a Parcel, reset the position and read it back through CREATOR, then compare field by field; a mismatch in order shows up immediately as wrong values. It should also check that a fresh bean's alpha is 1f, and that newArray returns an array of the requested length.